The credit-card data screen makes its two POST requests (the day-by-day group order query and the card list query) through calls with unclear short names, such as p0, f, p, E and response.a(). Nobody can tell what these calls do, and they probably do not match the OkGo request and response API the rest of the project expects. The wanted outcome is that both requests and their success handlers read plainly in OkGo's own terms. What each request sends, how it is tagged and how its result is handled must stay exactly as it is. Sibling card and WeChat entry screens need the same treatment.

In this activity both requests already start from OkGo.<String>post with the right URL from ApiUrls: creditCardGroupOrderUrl with a request bean carrying lxDate, and creditCardListUrl with the plain BaseRequestBean. After that the chain goes p0(this), f(true), p(json), E(callback), and each onSuccess reads response.a(). These map onto OkGo's builder one for one. The activity is the tag, so the request can be cancelled with the screen. The boolean is the splice-URL flag. The serialized bean is the JSON body. The last call hands the request to the DialogCallback. On the response, the accessor returns the raw string body for Gson.

So I am renaming, not changing behaviour: tag, isSpliceUrl(true), upJson, execute, and response.body(). I keep the DialogCallback constructors exactly as they are, with the three-argument form with true for the group order query and the two-argument form for the card list. I also keep the callback bodies. llLeft and llRight are still re-enabled in both onError and onSuccess, so date paging cannot stay locked. A null result from Gson on an empty body still returns early. cardList is still stored whatever its status. I am not touching that logic, even where it looks questionable, because this work is only about making the calls legible.

The same pattern appears in CardAllDetailActivity, CardOwnDataActivity, YYFQueryActivity, WxEnterBankInfoActivity and WxUnitBankInfoActivity, some of them starting from an unclear c.k.a.b_2.w(...) entry point. Those need the same rewrite, with OkGo.post as the entry point, and probably other screens do too. A test should confirm that each request is tagged with its activity and carries the serialized bean as its JSON body. It should also confirm that onSuccess parses the body string and that the arrows come back on error as well as on success.